When RagaActivity relaunches itself from onResume after a setting or theme change, the finishing old copy clears the static isActive flag in onDestroy. This happens after the new copy has already started, so the flag wrongly reports the screen as inactive. The flag should stay true after a self-restart.

In onResume, if needsRestart is false, the activity sets needsRestart back to true, calls finish(), and then starts a new instance with getIntent(). The old instance's onDestroy probably runs after the new instance's onCreate or onResume has set isActive. Right now onDestroy always sets isActive to false, so the shared static flag ends up false while the relaunched screen is in front. Anything that reads RagaActivity.isActive then sees the wrong state.

The fix I want is a per-instance flag set just before finish() in the restart branch. onDestroy checks it and leaves isActive untouched if it is set. An ordinary destroy still clears isActive. I prefer this to reordering the lifecycle calls or counting instances, because it is small and touches only the restart path. The sibling screens with the same pattern, like LessonActivity, LessonListActivity, VadyaActivity, TalaActivity and RagaInfoActivity, get the same treatment. A test should restart the activity through onResume and assert that isActive is still true afterwards, then do a normal back-out and assert that it is false.